HangerPresenter no longer compiles because the common utilities it relies on have been renamed as part of a wider cleanup of the shared module. It still refers to the old string helper and the old preferences helper. The presenter should build against the current utility classes and behave exactly as before. Empty ids are still skipped. The countdown task id is still saved under the field name, and requestDryStart still reads it back under that same name. The hanger screen's countdown and dry-start features depend on this round trip.

The presenter imports StringUtil and PreferencesUtils from com.bravavik.common.utils. Those classes are being replaced by StringUtils and PreferenceHelper in the shared module, so every reference here has to move. There are three uses. First, onCountDownSetResult checks the returned id with isEmpty and, when it is present, calls putStringCommit keyed by the countdown field name. Second, the status loop skips an entry when t_time or countdown is empty. Third, requestDryStart reads the id back with getString(method) and passes it to CommandBuilder.buildDelCountdownTask.

This is a pure rename and nothing about behaviour is meant to change. I could add local shims or keep the old classes as aliases, but the module is clearly moving to the new names; another widget already drops ClickUtils in favour of ClickUtils2. Keeping aliases would only prolong the duplication. I will switch the imports and call sites directly. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. I also need to check that PreferenceHelper.getInstance(activity) exposes putStringCommit and getString with the same signatures and the same backing preferences file. If the file name changed, ids saved before the upgrade would no longer be found by requestDryStart.

Other callers of the old helpers across the project probably need the same treatment, and those still need a look. A test should cover the round trip. Saving an id through onCountDownSetResult under a field name should produce that same id in requestDryStart's delete command. An empty id should write nothing, and entries with an empty t_time or countdown should still be skipped.